The homework-correction presenter that lets a teacher download a work's picture, annotate it and submit remarks no longer builds. It still refers to old package paths for ActivityUtils, ImageServices and UserSession, to the retired UIToast, and to older shapes of the uploader callback, the success callback and the presenter's service field. It also names its background scheduler through a reference nobody can read. The screen should build and behave as before against the current shared modules: same remarks payload, same endpoints, same error toast, same threading.

Today the presenter does four things. It uploads the teacher's images and posts groupId, message, imageUrls, nickname and avatar to either correctRemarks or submitRemarks, depending on isUpdate. It downloads a picture and opens the image editor on it. It loads all comments for a group. It loads the remarks detail. The logic is fine, but the code is written against APIs that have since moved or changed shape, so it no longer compiles. The sibling presenters, WorkCorrectionPresenter and CorrectWorkPresenter, are being brought into line in the same way, and I want this one to match them.

Most of the breakage is in the imports. UserSession now lives under module.user.session, and the other presenters use nickname() and getAvatar() on it, so I switch avatar() to getAvatar(). ImageServices is under module.image.api. ActivityUtils is now expected under the ext package, and I should confirm that isNotEmpty still exists there with the same meaning. UIToast is gone and ToastUtils.show replaces it, so the download-failure toast keeps its text, "图片打开失败！".

The callback types have changed too. SuccessCallback is now generic, so each anonymous object becomes SuccessCallback<Any?>, and onSuccess keeps its Any? parameter. ResultResponse is generic, so the casts become ResultResponse<*>. I use a star projection rather than a concrete type argument because the code reads .result and casts it right away. The uploader's completion method is now called onSuccess instead of onUploaded. I still need to check ImageUploader's callback interface to confirm that name and the MutableList<String>? parameter. BasePresenter now exposes the created API as api rather than serviceApi, judging by createApi() in the other presenters and the new binder that calls api.download. So getAllCommentsApi and remarksDetailApi are reached through api.

The scheduler passed to subscribeOn is an unclear reference. I replace it with Schedulers.io(), which is what the download wants: it is blocking network and file I/O. The result is still observed on AndroidSchedulers.mainThread() before the editor is launched and loading is cleared. I considered wrapping the download in a new shared helper like the new ReadWorkBinder. But that would change this presenter's structure, and right now the aim is only to restore the build without changing behaviour.

Some behaviour has to stay exactly as it is. A null URL list from the uploader still becomes an empty list in imageUrls. Both submit branches keep the same params and the same success path, openResultPage. An empty or null comments result still leaves the current comments untouched. The casts of result in the comments and detail callbacks stay unchecked. A wrong type in the detail response would still throw ClassCastException inside the callback, and I am not changing that. The download error path still clears loading.

For verification, the module must compile. Beyond that, I would test that the remarks payload holds the five keys, with the session's nickname and avatar and an empty list when the uploader returns null. I would check that isUpdate picks correctRemarks and its absence picks submitRemarks. I would check that the download runs off the main thread while launchImageEditor and setLoading(false) run on it, and that a failed download shows the toast and clears loading.